In the button-filtering branch of the Quark button remover mixin, the call that keeps only the buttons anchored to player inventory slot 17 casts `inv` to `AbstractContainerScreen<?>` for no reason. This is noise and likely triggers a redundant-cast warning. The call should read cleanly and behave exactly as before.

When the screen is not cancelled outright, this branch calls `applyProviders` for the `PLAYER_INVENTORY` target type. The filter keeps only slots whose container is the local player's inventory and whose slot index is 17. It then cancels so `initGui` does not add Quark's full button set. The screen argument is passed as `(AbstractContainerScreen<?>)inv`. `inv` is probably already typed as `AbstractContainerScreen<?>` at this point, perhaps from a pattern-matching `instanceof` earlier in the method. If so, the cast does nothing except clutter the line and draw an IDE or compiler warning.

I'll pass `inv` directly and leave the slot predicate and the following `ci.cancel()` untouched. Before changing it, I need to confirm the declared type of `inv` really matches the parameter type of `applyProviders`. If it were a broader type such as `Screen`, dropping the cast would not compile. A successful compile is the main check. The button filtering at slot 17 and the cancellation should behave exactly as before.